In the voice study screen, the progress-cache code parses the cached JSON into a local named `tmpArr`. The value is an object holding a "datas" map, not an array, and the name is misleading. The variable should have a name that says what it holds. The code should read clearly alongside the naming cleanups being made in the other activities and view models. Behaviour must not change.

The code reads the cached progress JSON for `viewModel.curSubmitProgressPath` from `dpCache` and parses it with `JsonUtil.toJSONObject`. It reads the "datas" object and looks up the entry for `viewModel.studyBase.base.id` to restore `process` from "times". The parse and the read of "datas" happen in two places. In the second, when saving, it puts a new map keyed by the base id into "datas", holding type "voice", `item_no` and the current player position in seconds. It then stores the whole parsed object back into `Pdu.dp`. In both places the parsed object is called `tmpArr`. That suggests a temporary array, but it is a JSONObject that is the cached root.

I'm renaming it to `cached` in both blocks, including the assignment back into `Pdu.dp`. Each block keeps its own local, so there is no shadowing. I'm not pulling the parse into a shared helper. The two uses sit in different branches, and a pure rename keeps this in line with the other renames going on elsewhere (`countdownTimeOver`, `subjectKey`, `courseGroups`). No lookup keys, null checks or stored values change. A test isn't really needed beyond compiling. At most, an existing check that progress is restored from "datas" and written back should still pass unchanged.